The download list screen and the login screen rely on bare numbers and hand-typed strings that must match code elsewhere. Permission results are matched on raw request codes such as 1 and 0, and the download intent uses literal extra keys. When the two sides drift apart, downloads or permission callbacks silently stop working. Each of these values should be defined once and referenced from a single place.

In onRequestPermissionsResult, AppDownloadListActivity switches on a literal case 1 and keeps a comment explaining that 1 means the write-file request. Util already defines PERMISSIONS_REQUEST_CAMERA = 0 and PERMISSIONS_REQUEST_WRITE_FILE = 1, but they are private, so callers copy the numbers. I'll make both public and switch on them here and in LoginActivity. The comment about the code's meaning is then redundant. The note that an empty grantResults counts as a denial stays, and so does the length check. The download intent also spells out keys such as "com.obraro.obraro.extra.downloadUrl" by hand. DownloadService should own these keys as constants: EXTRA_DOWNLOAD_URL, EXTRA_DOWNLOAD_FILE_NAME and EXTRA_DOWNLOAD_NOTI_TITLE. Their values must stay identical to the current strings, because the service probably reads them back when it starts.

While editing LoginActivity, I'll also swap the 301/302/405 checks for the HttpURLConnection constants, which keeps the retry behaviour the same. A test should confirm that a granted write permission still starts the download. It should also check that the intent extras reach DownloadService under the same keys as before.